The search filter dialog no longer builds against the brand, seller-shop and keyword filter adapters and the filter-options guide view, which are being reworked alongside it. The dialog still reads the adapters' selected brands, selected shops and keyword list, and sets the guide view's activity type, in ways the new versions probably no longer allow. It should compile again and behave exactly as before: the search and select buttons copy the current selections into the search info, and the guide shows the right activity type.

Today the dialog's search button checks which adapter is attached to `filterRecyclerView`. For `SearchBrandFilterAdapter` it reads `selectedBrandList`, drops null entries, and stores the result as a mutable list in `mSearchInfo`. For `SearchSellerShopFilterAdapter` it does the same with `selectedSellerShopList`. For `SearchFilterAdapter` it assigns `keywordList` directly to `mSearchInfo?.keywords`. The select button does the brand step again against `mBrandAdapter`. Setup assigns `activityType` on `filterOptionsGuideView` as a property. These accesses only work if the other classes expose these values as properties. As those classes change, the selections probably become plain functions, and the keyword list probably becomes a read-only list.

I am keeping the dialog's logic exactly as it is and adjusting only how it reaches into the other classes. The selected brand and shop lists are read through the adapters' getter functions. The guide view's activity type is set through its setter function. For keywords, `mSearchInfo.keywords` still expects a mutable list, so I copy the adapter's list with `toMutableList()` rather than widen the field's type. A copy also stops the search info from sharing the adapter's live list, so later edits in the adapter no longer leak into stored search state. That is a small improvement and not a change in intent. The null filtering on the brand and shop lists stays, because the adapters can probably still hold null entries.

I still need to confirm that the getter functions exist under these names on both adapters, and that nothing else in the project still uses the old property form. A test should check that after the search or select button is tapped, `mSearchInfo` holds the non-null selected brands, shops and keywords. It should also check that changing the adapter's keyword list afterwards does not alter the stored keywords.